Opening the Updates entry from the overflow menu currently fails, because navigation options are refused for every kind. The entry should open the Updates page like the screens' own menu navigation does, without stacking duplicate copies of the page on repeated taps.

Right now NavOptionsBlock.invoke throws IllegalArgumentException for any kind, so a navigate call that passes it fails. The only caller I have to satisfy is ActionDispatcher kind 3, which handles the overflow menu's Updates entry (kind 11). That is a page opened from a menu, and the screens' own menu navigation (NavigationAction kind 2) keeps at most one copy of the route on top. So the right options are simply launchSingleTop = true. I won't add popUpTo or any back-stack clearing, because nothing asks for it.

Since there is only one caller, I set the option without switching on kind. The kind field stays but goes unused for now. The header comment should name the caller and explain the choice. A test should check that invoking the block for kind 3 sets launchSingleTop on the builder and no longer throws.